The requests-per-second figure sometimes reads zero while the connection is still getting traffic. A stale rate should be reported as zero only when no request has arrived for over a second, not whenever the current counting window is more than a second old.

Each sample counts into a window that starts at lastSecond. The window's count moves into lastSecondHits only when a later sample comes more than 1000 ms after the window began. getReqsPerSecond zeroes lastSecondHits once the current time passes lastSecond + 1000, so it is measuring the age of the window start, not the time since the last sample. Under steady but sparse traffic, say a request every few hundred milliseconds, the window start can be well over a second old while samples are still recent. The getter then clears a valid rate, and since it writes the zero back into lastSecondHits, the value stays lost until the next rollover.

The comment already says the intent: zero the rate once no sample has arrived for over a second. I plan to record the time of every sample in a new lastSample field and compare against that in the getter. I will leave the windowing logic alone. Moving lastSecond on every sample would break the window. The zero starting value of lastSample is harmless, because lastSecondHits is also zero until the first rollover. A test should pin down two things: paced requests keep a nonzero reading, and an idle gap of more than a second reads zero.